When the Template tab's view is torn down, its label and login listeners stay registered. Later label or login events then still reach the dead list views and change them. A closed Template tab should stop reacting to these changes. That stops updates to orphaned views and keeps the old view hierarchy from being held.

TemplateFragment registers handlers in onCreateView. They are localLabelsHandler on LabelsManager.sLocalLabels.piLabelChanged, cloudLabelsHandler on sCloudLabels, onlineLabelsHandler on sOnlineLabels, and loginHandler on LoginManager.piLoginChanged. Nothing ever removes them. These notifiers are static, so they outlive the fragment's view. After the activity is destroyed, a sendCode on the local labels still runs the handler against the old views.

The registrations belong to the view's lifetime, so I remove all four in onDestroyView, after calling super. I avoid onDestroy: onCreateView can run again while the fragment itself lives on, and keeping registration and removal tied to the view keeps the two symmetric. It matters that the same handler instances are passed to removeHandler, so they must be fields.

Another version of this fragment needs the same fix, using its own loginStatusHandler name. A shared test opens the Template tab and picks the local list. It then destroys the activity, sets that list INVISIBLE, and fires WhatLabelList. The list must stay INVISIBLE.